In ClientVersionReceiver, the notification code keeps its launch intent in a one-letter variable named i. That name says nothing about what the value is, and AlarmReceiver uses the same pattern. The variable should get a descriptive name so the notification setup is easier to read. Behaviour must not change.

Right now ClientVersionReceiver fills a local Intent named i with either HotelWuyouActivity or HotelWuyouLastActivity, depending on app.isWuyouBrand(). It then passes i to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The name i reads like a loop counter, which is confusing in a block that also carries a comment comparing it with AlarmReceiver. I'm renaming it to activityIntent. AlarmReceiver gets the same rename, so the two receivers read alike and the comment that contrasts them lines up.

This is purely a rename. The brand branch, the missing "start" extra, the request code and the flag all stay as they are. The existing comment about FLAG_UPDATE_CURRENT clearing a "start" extra left by an earlier alarm still applies unchanged. No test needs a new assertion. Anything that already checks which activity the notification opens and which extras it carries should still pass as before.